Players who hold the spy permission are kept in a set in the chat listener. That set is read and changed from different threads, and today it is a plain set that gives no guarantee under concurrent access. Spy delivery should stay correct and stable when chat events are handled asynchronously.

Right now `admins` in ChatListener is a plain `HashSet<UUID>`. Its comment says it is refreshed on join and world change. Those updates probably happen on the main server thread. Delivery to spies probably happens in the chat handler, which Bukkit usually runs asynchronously. A HashSet that is iterated on one thread while another thread adds to it can throw a ConcurrentModificationException or quietly lose entries. I need to confirm how the rest of the class touches the set before I rely on that.

The fix is to make the field a concurrent key set built with `ConcurrentHashMap.newKeySet()`. It keeps the `Set<UUID>` type, so callers don't change. Its iterators are weakly consistent, so the filtering of offline entries at delivery keeps working without locks. I prefer this over `Collections.synchronizedSet`, because that would still need manual locking around every iteration. The `HashSet` import may still be used elsewhere in the file, so I should check that before removing it. A test should iterate the set during a delivery while another thread is adding spies, and assert that no exception is thrown.